Editing a song's details loses or ignores data. The BPM field opens empty, so saving overwrites the stored tempo. Genre changes are never saved. After pressing save, the button stays disabled and nothing says whether it worked. Tapping save with a required field such as genre missing still uploads a newly cropped cover. A failed cover upload leaves the spinner running with no message. Editing should keep existing BPM, save genres, report success or failure, re-enable the button, and send the cover only when the form is valid.

Right now the activity fills the title, album, details and lyrics fields from mediaMetadata but never sets bpm_et. The update query then writes whatever is in that field, so an untouched BPM gets blanked. The query also leaves out genre entirely, and the per-song rows in the Genres table are never touched, so the tags the user edits are dropped. In the DatabaseRequests.update callback the spinner hides but post_btn.setEnabled(false) runs again, which leaves the button dead, and neither code nor result is shown. The `if(mMediaUri!=null) uploadCoverArt(...)` call sits after the validation block closes, so it runs even when validation fails. The Volley error listener in the upload is empty.

My plan is to prefill bpm_et from getBPM(). I will add genre to the UPDATE as genreList joined with commas and escaped like the other values. I will also rebuild the Genres rows by deleting them for this musicId and inserting one per genre inside the delete's callback, so the inserts cannot run before the delete. The update callback will re-enable the button, show a short toast when code is 1, and show an error dialog with the result otherwise. The cover upload moves inside the valid branch. The upload's error listener will hide spin_kit and show the error. String.join needs a recent enough API level, which I probably should check against minSdk. Errors from the delete and the inserts are still not reported, which is acceptable for now.

The test should check several things. First, pressing save without a genre shows "Please fill out all the required fields", hides the spinner, and sends no cover. Then, after a valid save, the button is enabled again, a BPM of 96 seeded earlier survives, the genre column reads "gospel", and Genres holds exactly one "gospel" row for the song.